Pulling down to refresh is slow to start. On release, the refresh only begins after the spinner has finished sliding into place, so the reload of products and profile is held back by the animation. It also depends on animation callbacks that tests or hosts that don't run animations may never deliver. The refresh should start the moment a release sets the spinner going.

Right now SuperSwipeRefreshLayout's setOnRefreshListener stores the listener and also hands it to the parent SwipeRefreshLayout through super.setOnRefreshListener. The parent fires that callback only when its move-to-refreshing animation ends. So the reload waits on the animation. Wherever the animation doesn't run to completion, as is probably the case under Robolectric, the refresh may never fire. A test like pulling down on the home screen and expecting the new user's greeting depends on this.

I'll stop registering with the parent. Instead I'll notice the moment refreshing begins. A release can arrive through onTouchEvent, or through onStopNestedScroll when a nested-scrolling child such as a RecyclerView does the drag. For both, I record isRefreshing before calling super and call the stored listener if it became true during that call. The listener may be null, so it is checked first. Checking the before-state means a release while already refreshing, or a programmatic setRefreshing, does not fire it. The pull-down test should pin this: a drag reloads the data, and the spinner eventually stops.